A volume-key action chosen in the settings screen never reaches the terminal, because account data and settings live in two separate preference stores. Settings and account key-value data should share one store, and the tests that seed plan and user id must keep working.

Right now the settings screen writes to the default shared preferences. `TermiusStorage` backs its `insensitiveKeyValueRepository` with a separately named file, "insensitive_key_value_storage". Anything that reads terminal settings through that repository misses what the user picked. I'm pointing the repository at the same default-preferences wrapper as `preferences`, and dropping the file-name constant. `BindVolumeKeyToActionTest` then builds its `TerminalSettings` from `getPreferences()`.

That breaks `VaultActionsAccessTest`. Its `setPlan` helper, and the step that stores `user_profile_user_id` as 42, open the named file directly through `RuntimeEnvironment` with `Context.MODE_PRIVATE`. The vault menu code probably reads plan and user id through `TermiusStorage`, so those writes would go unseen. I could swap the file name for the default-preferences name, but that ties the test to the storage layout a second time. Writing through `TermiusStorage.getInstance().insensitiveKeyValueRepository` keeps the test correct whichever store backs it. The `Context` import goes away. I still need to check whether `RuntimeEnvironment` is used elsewhere in the file. The test should still show that `move_to_vault` is visible and `copy_to_vault` hidden before a user id is set, and that `copy_to_vault` appears once it is stored and `updateMenuVisibility` runs again.